The GUI integration tests, this keychain one included, have no time limit. When a Swing window or dialog never shows up, or the EDT gets stuck, a test can hang and stall the whole build. Each test class needs a bounded run time so such a failure is reported instead.

At present KeychainIT runs its ordered tests (create, fill, save as .wzk, reopen, use in the key chooser) with nothing limiting how long they take. A modal dialog that never appears, or a wait that is never satisfied, can leave the run blocked with no report. I plan to put JUnit's class-level @Timeout on the class, with the value 300 (seconds by default). Being class-level, it covers every test method without editing each one. I am adding the same annotation to the other GUI IT classes in one sweep so they all behave the same way.

The per-call waits, like Gui.waitFor(..., 30), stay as they are. They limit single steps, while the class timeout is a backstop for the whole method, including blocking calls that have no wait of their own. Picking 300 rather than something tight leaves room for slow headless CI machines. I need to check that the annotation sits alongside @TestMethodOrder without clashing. No new test is needed for this. The check is that the class still passes within the limit.